Pull-to-refresh and load-more on both case lists don't work: the listener classes call request methods on the case fragment that it doesn't offer under those names, and the tab-switch code calls unclear fragment methods. The cached lists should also be saved whenever the fragment pauses, so leaving and returning to the tab restores them.

Today `CaseFragment` keeps `requestLeft` and `requestRight` private. Each advances the shared `pageIndex` when `loadMore` is true and then calls `HttpRequester.get`. The refresh and load-more listeners call `decorListRequest` and `designListRequest` instead, and implement `LoadMoreListener` and `RefreshListener`. Both cached lists are written to `FCaseleft` and `FCaseright` with a 3600 lifetime in an override named `saveState`. `loadRight` reads that key back. `MainPageChangeListener` drives the tabs through calls named `l()`, `f()` and `k()`, whose meaning is unclear. Probably nothing dependable invokes `saveState`.

I'll make both request methods package-private. The listeners can then call them directly, passing true to append and false to replace, which keeps the paging logic in one place rather than adding wrapper methods. The listeners move to `OnLoadListener` and `OnRefreshListener`. I'll move the pref writes into `onPause`, the hook the page-change listener now calls explicitly by name (along with `isAdded` and `onResume`), and fix the `loadRight` comment to match. `BidFragment`'s request methods need the same visibility change for its own callers. A test should check that a refresh followed by two load-mores sends from_idx=3, and that after `onPause` both keys hold the lists `loadLeft` and `loadRight` read back.